Two problems with the gatling gun when a player controls it. First, steering reads the physical W, A and D keys directly. Players who rebind movement can't steer, and the gun still turns or moves while a chat box or other screen is open. Second, picking the gun up with a full inventory makes the item vanish. The gun should follow the player's own movement bindings, ignore input while a screen is open, and drop its item when it can't fit.

Right now, when the controlling passenger is the LocalPlayer, the client tick takes the window handle from Minecraft and polls GLFW for the W, A and D keys to set forward, left and right. That ignores keybinding settings entirely, and since the window still reports a key as pressed while chat or an inventory screen has focus, typing a message can swing the gun. I'll read the movement KeyMappings from the options object instead (mc.f_91066_ with its forward, left and right mappings, asked via m_90857_). I'll gate all three on mc.f_91080_ being null so any open screen zeroes input. That drops the only use of the GLFW import, so it goes. Pressed-state on the mappings is the right query rather than consumeClick, because this is continuous held input polled every tick.

On pickup, non-creative players get a new ItemStack via the inventory's m_36054_, and the boolean result is thrown away. If the inventory is full, the stack is lost. I'll keep the stack in a local, and when the add fails I'll spawn it at the gun with m_19983_ before the entity discards itself. Creative players still get nothing back. A test should fill every main-inventory slot, sneak with the wrench, interact, and then assert two things: the gun is removed, and an ItemEntity carrying the gatling gun item lies nearby. Afterwards it should clear the inventory so later tests aren't affected.